Cutting the face out of a freshly taken photo goes wrong when the camera's picture size differs from the face mask's size. The face tracker's image processing assumes the image has the mask's width, but real camera pictures come at their own resolution. Any picture size the camera delivers should yield a correctly cut face image at the mask's dimensions.

Today createFaceImage only checks that a photo exists. It then hands the external TMP_PHOTO file straight to GCanvas.tracker.processImage, reloads it with ImageTexture.loadExternal and moves to waitForPictureReady. The processImage documentation in AndroidDeviceCamera states that it assumes facearea.png is no larger than the image and has the same width, because it indexes the mask with x+y*rectW inside the image-sized pixel array. A camera picture of any other width breaks that index, so the face comes out sheared or wrong. I could try to make processImage size-independent, but it is simpler and keeps one responsibility each to bring the picture to the mask's size before the tracker sees it. So I load TMP_PHOTO and img/facearea.png as Pixmaps, create an RGBA8888 pixmap of the mask's size with blending off so alpha copies verbatim, and stretch-draw the picture into it. The result is written back over the same file with PixmapIO.writePNG, and all three pixmaps are disposed. The processImage doc gets a note pointing to this step.

A test should take a picture at a size unlike the mask's, for example 800 by 600, and run createFaceImage on a partial GameMain mock with a mocked GL20. It should then check that the output file has the mask's size, 338 by 338, and that its pixels show the mask cut applied.